The HTML editor reads a few system properties to decide how spans and views are built. In restricted environments, such as an applet or embedded bean under a security manager that lets code read individual properties but not the whole property set, the lookup fails silently, the value is treated as missing, and rendering falls back to the wrong path. These property reads should work wherever single-property reads are allowed.

In `EditorHtmlDocument`, each of the four places that compute `spanAttrSubElem` fetches the whole property table through `System.getProperties()` and then calls `getProperty` on it. Fetching the full table needs access to all properties, which is a broader permission than reading one key. When a security manager denies it, the exception is swallowed by the surrounding `catch(Throwable)`. `htmlver` stays null and `spanAttrSubElem` keeps its default of false. This holds even in the two branches where `suppressed` is true, because the exception is thrown before that check is reached. So the document quietly behaves as if the property were never set. Calling `System.getProperty` with the key directly asks only for read access to that key, and it returns the same value whenever the broader call would have worked.

I'll keep the try/catch, because reading a single key can still be refused. The null and `suppressed` logic stays as it is. The same pattern exists in the two view factories, `HtmlViewFactory` and the one using `decryptString`, so those need the same change to keep behaviour consistent. A test should run under a policy that grants read on just the relevant key and check that the value is seen and that `spanAttrSubElem` follows it. It should also check that an unset property still gives false when `suppressed` is false.